Several editor screens check and set view visibility with bare integers such as 0, 4 and 8 rather than the framework's named visibility values. This hides intent and invites mistakes. The code should say what it means, with exactly the same behaviour.

In PhotoEditorActivity, the GL bitmap read-back checks whether `editorView.glSurfaceView.getVisibility()` equals the literal 0. A comment beside it explains that 0 is View.VISIBLE. That comment is needed only because the number says nothing on its own. When the surface is visible, a `GlBitmapEvent` wrapping a `BitmapReadyCallback` is queued on the `FilterGLView`. I'll compare against `View.VISIBLE` instead. It is the same value, so which branch runs does not change. I keep the existing comment, since it still describes when the read-back is queued.

I'm not adding a local constant or helper. The framework already names these values, and the same cleanup is going into the BgChange panel listeners, Adjust and RedoClickListener, so using `View.*` everywhere keeps them consistent. Adjust still uses a `ZERO` field that probably deserves a look. This file needs `android.view.View` imported, which it probably already has. No behaviour changes, so no new test is needed beyond the existing checks that the GL read-back still runs.